When the filter drops an element, the elements nested more than one level below it are still written to the output. In both modes, with and without a table list, anything deeper than the filtered levels is always kept, so an excluded record can leave stray grandchildren behind. Deeper elements should be kept or dropped along with their parent, and the root should still always be kept. Separately, the file-based entry point leaves its input and output files open if parsing or writing fails, so those files need to be closed on every path.

The include decision depends on depth. Without a table list, depth 2 is filtered by rdf id, depth 3 follows `rdfInclude` from the last depth-2 element, and every other depth is forced to `include = true`. With a table list, the `default` branch of the switch, which per its comment covers the root and elements deeper than 3, also forces `true`. So deep descendants of an excluded subtree survive, and the output likely ends up with fragments that have no meaningful parent.

I want deeper elements to inherit their parent's decision rather than being filtered on their own, because below the filtered levels there is nothing to filter on. The instance field `this.include` looks like it holds the decision from the enclosing element at the moment the next start tag is evaluated, so I will use `depth < 2 || this.include` without a table list and `depth < 3 || this.include` in the table `default` case, which keeps the root unconditionally. I still need to check that `this.include` really reflects the parent and is not overwritten by a sibling or an end tag first. If it is, I would need a per-depth stack. The comments should then describe the new rule.

The static file method opens a `FileInputStream` and a `FileOutputStream` and closes them only after `roundTrip()` returns normally. I will wrap each in try/finally, nesting the output inside the input, so that an `XmlPullParserException` or `IOException` still releases both. Tests should check that an excluded depth-2 element's depth-4 and depth-5 children are gone in both modes, that the children of an included element remain, that the root is always present, and that both streams are closed when parsing fails partway.